GTPermission cannot be handled like the other business-process definitions. It stands outside the common definition hierarchy and keeps its own name. Its locale field is a plain string, and its Locale exposes no display name to read back. A permission's display name therefore cannot be written out or read back per locale the way other definitions' names can. It should behave like them.

Today GTPermission is a standalone class. It has its own name field with getName/setName, and GTPermissionLocale is typed as String even though the class declares a nested Locale. Locale holds a displayName but only offers a setter. Any generic handling that walks definitions, such as the XMLWriter reflection that writes a nested Locale as a Name_loc element, therefore sees a bare string here. It also cannot get the display name back out. FieldDefinition is also dropping its own name field, which suggests the name probably comes from the shared base now.

I'll make GTPermission extend ObjectDefinition and drop the private name and its accessors, relying on the inherited ones. I need to check that ObjectDefinition really provides getName/setName. I'll retype GTPermissionLocale and its getter to GTPermission.Locale and add getDisplayName to Locale. Callers that treated getGTPermissionLocale() as a String will need a look. A test should set a display name through Locale, write the permission, and confirm the name and the display name in the _loc element are read back unchanged.